The metadata listener and the other small helper classes hold their activity and track item in fields named this$0 and val$item. These names are awkward to read and search for. They should get plain, descriptive names, and behaviour should not change.

Right now Audio295061_MetadataListener keeps the activity in this$0 and the track in val$item. onLoaded passes both to showTrackInfo. onError stores the message in lastBadHtml for codes -3 and -1 and does nothing for any other code. The sibling listeners, the fallback runnable, the track info listener and the error runnable all use the odd dollar-sign name this$0. That makes them hard to read and easy to mistype. Nothing is broken. This is purely about readability.

I'll rename the fields to owner and item across the whole family of classes so they all match. I'm not changing them to instance-field access or restructuring them. In the constructor the item parameter has the same name as the field, so the assignment must be this.item = item, or it silently assigns the parameter to itself. The fields are final, so the compiler should reject that mistake here, but I still want to get it right. I still need to check whether anything outside these classes reads the old field names. Tests should confirm that showTrackInfo still gets the right item, and that lastBadHtml is set only for -3 and -1.